In StartJobsTest, the helper that checks which screen the system opens for a link tapped in a browser does its own manifest lookup. Other job tests now need the same "which screen takes this intent" check. That lookup should live in one shared test helper, so every test resolves intents the same way and fails the same way when no screen of the app takes one.

Today linkOpens builds a VIEW intent with the BROWSABLE category. It asks app().getPackageManager().resolveActivity for the matching activity and uses assertNotNull with the url as the message. Then it sets the class name from the ResolveInfo's activityInfo. The logic itself is fine. The problem is that it is private to this test, and other tests want the same resolution. I'm adding tapPopupRow to TestBackend as well, which points to that class as the place for shared gestures and lookups.

I'm moving the lookup into TestBackend.resolve. It takes the intent with its action and categories already set, because callers differ in what they set, so building the intent stays in linkOpens. The shared helper throws an AssertionError that names the intent when nothing resolves. That keeps the failure useful without depending on a JUnit assert in the helper. It gets the package manager from MilerioApplication.getInstance() rather than app(). That is probably the same application under Robolectric, but it is worth a check. The existing J16 link tests should still pass unchanged, since the course, lesson and premium links should reach the same screens.